Looking up application configurations with an unknown application token does not fail the way other client calls do. Today the caller never gets an error back that carries the server's status and names the field at fault. The lookup should raise a FluigIdentityException with the server's error, here a 404 that names applicationToken, so callers can handle it like any other failed request.

In ConfigurationServiceImpl, the application-configurations lookup sends the GET and goes straight to parsing the body as a raw Map of configuration values. It never checks the status. An error reply from the server is probably read as if it were configuration data, so the server's code, message and responsible field never reach the caller. I want a non-200 response parsed as a FluigIdentityError and rethrown, as APIExecutor already does. I could route this call through APIExecutor instead, but the service builds its own Jersey request with a blank Authorization header, so a local check is the smaller step. An empty body makes Gson return null, which would end in a NullPointerException. In that case I throw with the HTTP status and an "Empty response" message. That same null case also exists in APIExecutor and FluigIdentityCredentials, so I guard it there too.

For the test, I keep the existing 400 for a null token, which is refused before anything is sent. I also add a call with "no-such-token" that must fail with 404 and name applicationToken as the responsible field. The other suites get stub routes that return a 404 with an empty body, to pin down the empty-body path.